The login screen should always show its own form and drawer, even when a session already exists, instead of jumping straight to Home. Choosing "Register" from the login drawer should open the registration screen and close the login screen. The drawer test should also cover the login and Remove Ads screens.

Right now `onCreate` checks `session.isLoggedIn()` and, if it is true, starts `HomeActivity` and finishes before the layout is set. A logged-in user can therefore never reach the login screen or its drawer. The drawer test probably runs with a logged-in session after creating a user and league, so it could not exercise this screen. I am dropping that early redirect so the layout and drawer always load. The drawer handler calls `openRegister()` and also handles help and privacy, and it always returns true. I am bringing it in line with the other screens' handlers: `nav_register` starts `RegisterActivity`, logs the choice, sets a return flag, closes the drawer and calls `finish()`.

`finish()` runs on every selection, and the method returns false for items it does not handle. With help and privacy no longer handled here, I need to confirm that the login menu does not show them as visible items.

The test should check two things on the login screen. The menu has exactly 2 items, and every visible item that is mapped, including register, opens its target screen. The test should skip menu entries that the screen's menu does not contain.